The auto loan refinance screen can fail on opening: its fragment's presenter is declared lateinit but never gets set, so the first read of it fails. I want the dependency graph to supply the presenter so the screen loads reliably, the same way it supplies other injected dependencies.

In AutoLoanRefinanceFragment, presenter is a plain public lateinit var of type AutoLoanOffersPresenter, and nothing in this class assigns it. Member injection only fills fields and setters marked with javax.inject.Inject. So if the component's inject call runs for this fragment, it probably skips the field, and the first read of presenter, likely from createPresenter, fails with an uninitialized lateinit access. Several sibling fragments carry the same unannotated fields, so this looks like a pattern rather than one typo.

The fix is to mark the field with Inject and import javax.inject.Inject. I could build AutoLoanOffersPresenter by hand, but that would skip the graph and its scoping, so I won't. The field must stay non-private for field injection, and it already is. I still need to check that the component exposes an inject method for this fragment, that it runs before presenter is read, and that it has a binding for AutoLoanOffersPresenter. A test should pin down that presenter is initialized after injection and that createPresenter returns that instance.